On the channel subscribe widget, tapping an item whose action is "facebookNotification" or "shareChannel" pops up a long Toast with whatever message the action reports when it completes. That message is not feedback we want to surface from this widget. The two actions should still run exactly as they do now. They should just no longer produce this Toast from the subscribe card. Subscribing itself must keep updating the button as it does today.

Today the click handler in DynamicChannelSubscribeViewHolder branches on the action name. For "facebookNotification" and "shareChannel" it walks the actions. If an action is a FacebookNotificationAction or ChannelShareAction, it attaches messageActionListener, whose onActionCompleted shows a long Toast built from the completion message. Only after that does it call performAction. The listener's onStart, onActionFailed and onActionProgress are empty, so the Toast is the only visible effect of hooking it up.

The simplest fix is to stop wiring the listener and just call performAction on every action in both branches. I could instead keep the listener and blank out its onActionCompleted body. That would leave a dead field and two instanceof casts that exist only to attach a no-op, so I'd rather delete messageActionListener and the two now-unused action imports. The subscribe listener above it has to keep its onActionCompleted button update, which sets the drawable, disables the button and shows the "subscribed" text, plus its three overrides. I need to keep the braces straight there. The Toast import may become unused, so I should check whether anything else in the class still uses it.

Separately, OpenLanguageDialogAction drops its explicit markDone() calls after publishError. That is probably because completion is now handled elsewhere in the action lifecycle, which I still need to confirm in BaseAction. A test should check that triggering either action from this holder performs it without a Toast. It should also check that the subscribe path still flips the button to its subscribed, disabled state.